The renderer's textured drawing path is hard to follow because the model loader's fields are named for the wrong things. The map of materials by name is called "groups". The list of per-group mesh buffers is called "materials". The map from names to GL texture ids is called "globalState". I want the loader's fields named for what they hold, so that readers can see how a texture reaches each drawn group, with no change in what gets drawn.

Today the renderer's non-default branch walks the loader's groups map. For each entry it uploads a Material2 and records the result of value.textureID[0] under the entry's key in globalState. When drawing, it iterates the loader's materials list of MeshBuffers and binds the texture found in globalState under meshBuffer.name. The logic is sound, but every name misleads. "groups" holds Material2 objects. "materials" holds mesh buffers. "globalState" is easy to confuse with the app-wide RMGlobalState singleton, which Material2 reads its files folder from, when it is only a per-model lookup.

I am renaming the fields on the loader rather than wrapping them in accessors or adding local aliases in the renderer. Aliases would leave the confusing names in the loader for every other caller. The new names are materialsByName, meshes and materialIndexByName. The loader's declarations and any other code that touches these three fields probably need the same rename, and I still have to check where else they are referenced. The texture upload, the vertex and index setup, and the existing comment are untouched.

The one invariant that matters is still the one the comment states. The key under which a texture id is stored must equal the meshBuffer.name that the draw loop looks up. A missing key would hand a null Integer to glBindTexture and fail on unboxing. A test should load a model with several materials and check that each mesh's name resolves to the texture id uploaded for it, the same as before the rename.